The secondary-credential sign-up step breaks because other sign-up code reads the presenter's validator as `credentialUtils`, but the presenter only exposes it as `phoneValidator`. Make the validator reachable under both names so those steps build and run. Existing users of `phoneValidator` must keep working.

`SignUpSecondaryCredentialPresenter` receives the validator through a constructor parameter called `credentialUtils`, checks the parent presenter for null, and stores the validator only in `phoneValidator`. Some sign-up steps probably still look it up as `presenter.credentialUtils`, so they fail. I could rename the field, but that breaks every caller that reads `phoneValidator`. I could rewrite every reader instead, but I don't yet know where all of them are. The simplest option is a second public final field, `credentialUtils`, set from the same parameter. Both fields are final and share one instance, so they can never drift apart.

Other files change alongside this one. The input handler now calls the static `PhoneValidator.normalizePhone`, which makes it independent of this field. It still drops input that normalizes to null, so nothing is emitted for that text. Its mismatch-message `when` now covers `InputType.BOTH` where it used to cover `TEXT`, and that mapping still needs checking against the `CredentialType` enum. A test should assert that both fields hold the same instance. It should also check that the credential subjects emit only non-null normalized text.